The shop registration request screen can crash or get stuck. Picking a gallery image that the content provider cannot resolve to a file path crashes the app. A failed image compression carries on with a bad bitmap. A server response that fails to parse leaves the loading dialog on screen. Each of these should fail quietly so the user can keep using the screen.

In the gallery-pick branch of the activity result, the code queries the content resolver for the "_data" column. It then calls moveToFirst and getString on the cursor without checking anything. The query can return null. The column can be missing, so getColumnIndex gives -1. The cursor can be empty, or the path can be null. So this path can throw, or build a "file://null" string. That string is then handed to Uri.parse before the null check, so the existing filePath != null guard never does anything. I'll start filePath as null and only fill it when the cursor is non-null, the index is non-negative, moveToFirst succeeds and the value is non-null. The cursor gets closed whenever it exists. The Uri.parse moves inside the guard, next to the creation of the BDReviewImg.

In the compression routine, the catch block is empty, so a failed compress falls through as if it had worked. I'll recycle tmpBmp and return there. The finally block still runs, so the stream still gets closed. I should check that tmpBmp is the right bitmap to free and that nothing later expects it. In the response parser's catch, the code sends message 4000 and returns before loading.dismiss() ever runs, so the dialog needs dismissing there too. A test should cover a null cursor, an empty cursor and a missing column, and confirm that no image is added and nothing crashes. Another should feed bad JSON and assert that the dialog is gone.